The result-and-failure callback for the heavy-rainfall school damage screen does not line up with the activity it serves. It reads activity members by names the activity does not use, such as the camera and gallery flags, the photo-slot switch, the question response, the image lists, the JSON state and the location request code. It also calls helpers whose names say nothing about what they do. As a result the screen cannot be built and cannot be reasoned about. The callback should work against the activity's real members and use the string, image-loading and Compose APIs directly, with the same behaviour as intended.

Today the callback does four jobs. It handles location-settings failures by starting the resolution dialog. It takes camera or gallery results and Base64-encodes them into one of two photo slots. It reacts to the submit response, showing a yes-only dialog for 200 and a no-only dialog for 205. It loads the dynamic question response, filling photos from questions "14" and "18", wiring the image adapter and setting the Compose form. Every one of these paths reaches into the activity through names like `locationRequestCode`, `isCameraCapture`, `isGalleryPick`, `isPhoto1`, `damagesResponse`, `capturedImages`, `initialImages`, `responseJsonState` and `gson`. It also relies on `td.i_2.a0`, `ac.s_2`/`ac.w_2` and `o1.a_2`, whose meaning is unclear from the names.

The cause is a naming mismatch. The activity is Kotlin and declares `isSecondPhotoSet`, `captureImageList1`, `captureImageList2` and `apiClient`. Many of its fields are `private`. So the callback's references don't resolve, and Java can't see the private members anyway. I'll point the callback at the activity's names: `PERMISSION_REQUEST_CODE`, `isFromCamera`, `isFromGallery`, `dynamicQuestionResponse`, `searchQuery`, `apiClient` and the two capture image lists. On the activity side, the fields the callback touches have to become `@JvmField` and non-private, except `lateinit var capturedImagesRecycler`, which only needs to become non-private. I still need to confirm that `PERMISSION_REQUEST_CODE`, `isFromCamera`, `isFromGallery`, `dynamicQuestionResponse` and `searchQuery` exist and are visible from Java.

The slot switch needs care because its sense is inverted. The activity documents `isSecondPhotoSet` as false for photo 1 and true for photo 2. So the old `isPhoto1` test becomes `!isSecondPhotoSet` in both the camera and gallery branches. A plain rename would swap the slots.

For the helpers, I'll use the real libraries rather than wrap them. String checks become `StringsKt.equals(x, "200", false)`, a case-sensitive equality that tolerates null, which fits `Intrinsics.areEqual` already used on the same response. Image loading becomes Picasso's `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into(view, null)`, in the same order as before. The image adapter gets the same mapping, so both places load images identically. The Compose content becomes `ComposableLambdaKt.composableLambdaInstance(-1269039489, true, new ComposeFormContent(activity))`, cast to `Function2`. The key and the tracked flag stay; only the argument order differs from the old wrapper. I'm not introducing my own wrapper classes, since that would only add another unclear layer.

Some behaviour is untouched and I want it to stay that way. Questions "14" and "18" store their value as received and are only loaded when non-empty. The second image list is assigned the same object as the first, not a copy, inside the loop. The adapter and recycler are set only for a non-empty question list. The JSON is written to `searchQuery` before `setContent`, and the progress dialog is closed after that. The null checks on `getResponseCode()` in the submit path stay as they are, and the 205 and fallback dialog modes don't change.

A test should pin down several points. A camera or gallery result with `isSecondPhotoSet` false fills `photo1Base64`, and with it true fills `photo2Base64`. A 200 question response puts question "14" and "18" values into the matching slot strings and leaves empty values alone. A 200 response also stores the serialized response in `searchQuery` before the form is composed. A 200 or 205 submit response shows only the yes or only the no button respectively. Finally, a resolvable location failure starts the resolution with `PERMISSION_REQUEST_CODE`.